Several search-history screens keep their saved searches in a list field called businessRegFees. That name only fits the business registration screen. In the mutation fee, fard and property tax screens it reads as if those screens handle business fees, which confuses anyone maintaining them. The field should have a name that says what it holds: the user's saved search history of SearchVehicle entries. The rename should be the same on every such screen. Behaviour stays as it is: loading results, deleting a row, and the empty-state display all work the same.

In MutationSearchFragment, the list field businessRegFees is an ArrayList of SearchVehicle. It is handed to MutationAdapter when the view is created. The "api/searchResults" reply clears it, fills it from the parsed "content" array through Gson and a TypeToken, and then calls notifyDataSetChanged. The delete reply removes the item at delPostion and calls notifyItemRemoved, then notifyItemRangeChanged from delPostion over the remaining size. Both replies, and the code that runs when the title is set on return through the back stack, toggle noResultLayout and brpRecyclerview depending on whether the list is empty.

Nothing is broken at runtime. The problem is the name. It looks copied from the business fee screen, and in the mutation, fard and property tax fragments it suggests the wrong data. What the list holds is saved search results, so I'll call it savedSearches. I'm choosing that over something screen-specific like mutationFees because the same field with the same role appears in FardSearchFragment, BusinessFeeSearchFragment and PropertyTaxFragment. One shared name keeps them consistent and easy to compare.

This is a pure rename. I have to catch every use of the field in this file: the adapter construction, the visibility check after navigation, and the clear, addAll, remove and size checks in the reply handler. The list has to stay the same instance, because the adapter holds a reference to it and each change relies on that. Replacing the object would break the notify calls. So I only change the identifier and leave clear() followed by addAll() in place. The doc comments describe the list's behaviour, not its name, so they can stay. In PropertyTaxFragment, the comments do mention the old name, so they need updating with the field.

I should also check for anything outside these fragments that reaches the field by name. The adapters are the likely place, if they read the list back from the fragment, and some further files may be involved. The field is package-private, so a search across the package is worthwhile. Any leftover businessRegFees reference would fail to compile rather than fail quietly, which makes mistakes easy to spot.

Testing is about making sure nothing changes. Results still load and show the list, or the no-result layout when the list is empty. Deleting a middle row still leaves the rows after it with correct positions. Deleting the last row still switches to the empty view. Returning from MutationFeeFragment through the back stack still shows the view that matches the list. A clean build with no remaining references to the old name confirms the rename is complete.